Our activities do not share one base class. Depending on the screen they extend a different base activity, and they use different action bar types and view-lookup helpers. Because of that, the same screen setup behaves slightly differently from screen to screen, and any change to common activity behaviour has to be made in several places. Every activity, including the vertical quotes pager, should extend the single shared base activity and use the same action bar type. Each screen must keep its current behaviour: titles, up navigation, drawer toggle and view binding should all work as they do now.

ActivityQuotesVP currently extends p_2 from package g. It builds its m60 binding by hand. For each required child view, the root view goes through nf.j_2.k with a resource id, and the result is cast to the expected type: LottieAnimationView, ElasticImageView, ImageView, ElasticLayout, RelativeLayout, VerticalViewPager or ParallaxImageView. If the lookup returns null, the local missingView helper throws a NullPointerException naming the resource. The root itself is cast straight to RelativeLayout and becomes mainLayout.

The problem is inconsistency rather than a crash. Across the app, activities extend p_2, BaseActivity, BaseCompatActivity or the short-named l. Their action bars are typed as base.ActionBar, CompatActionBar or b.b.c.a_2. I want one base activity, t_2, and one action bar type, g.b_2, everywhere. Then lifecycle and action bar behaviour live in one place. For this file that means switching the superclass to t_2 and importing it in place of p_2.

I am also moving the view lookup from nf.j_2.k to d_2.k, imported from com.bumptech.glide. That package is unclear for a view-finding helper, but another screen in the same move, ActivityWAPSaver, already imports com.bumptech.glide.d_2, and I want the whole activity layer on one lookup helper. I could keep nf.j_2.k here and change only the superclass. That would leave this screen using a different helper from the rest, which is the kind of split I am trying to remove. Every call keeps the same (rootView, id) shape and the same nullable cast followed by missingView, so the failure path and its message do not change. I still need to confirm that d_2.k takes a View and an id and returns a nullable View exactly as nf.j_2.k did. If it threw instead of returning null, the missingView branch would never run and the error message would change.

Before switching, I need to check that t_2 offers everything ActivityQuotesVP uses from p_2: lifecycle overrides, content-view setup, and any action bar or window helpers called further down in this class. If p_2 added behaviour that t_2 lacks, that difference has to be found now, not left to show up at runtime.

Other files have to change with this one. SplashScreen, ActivityPhotosVP, ActivityText, ActivitySettings and ActivityWAPSaver move from BaseActivity or BaseCompatActivity to t_2. Where they hold the result of getSupportActionBar, it is retyped to b_2. StatusActivity, PagerActivity and MainActivity move from l to t_2. Their s() results become g.b_2, and the r, m and n calls stay as they are. The drawer toggle in MainActivity becomes g.i_2, built with the same arguments. Anything else that extends the old bases or references the old action bar types probably needs the same treatment, and I will search for leftover references.

A test should open ActivityQuotesVP on the normal layout and check that every field of the binding is non-null and of the expected type. A second test should use a layout without one of the ids and assert a NullPointerException whose message includes that resource name. For the other screens, I want checks that the action bar title is set: "Favourite Elderex" for the FAV type and the type string otherwise. Up navigation should stay enabled, and the drawer toggle in MainActivity should still open and close the drawer.